Several composable content classes, including the pull-to-refresh boards content and the bottom sheets, no longer build against the current composer and sentinel types. They read the composer's applier, compound key and inserting flag as plain fields. They also declare the empty-slot sentinel with a type it no longer has. Every affected call site should read these values the way the composer now provides them, and should hold the sentinel under a type that still compiles. The point is that the screens build again and behave as before: same key hashes, same node creation versus reuse, same remember checks.

In the boards pull-to-refresh content, each layout node follows the same sequence. The code hashes the compound key with Long.hashCode(composer.T), having taken the applier from composer.a once, before the U check. It takes locals from composer.m() and materializes the modifier. It then opens the node with i0, and composer.S decides between building the node through the factory with l and reusing it with s0. The empty pane, the outer box and the menu button all repeat this pattern. Separately, the empty sentinel b1.n_2.a is stored in a local typed b1.g_2 and compared against remembered values.

The composer probably no longer exposes a, T and S as readable fields. Every direct field read is therefore a compile error, and so is the b1.g_2 typing of the sentinel. The sibling sheet classes fail in the same places. This is a mechanical mismatch with no behavioural cause, so I want each read to go through the accessor the composer offers while keeping its position in the sequence. The accessor for the key needs to return a long, or something Long.hashCode accepts, so the hash stays the same. It also has to be called before i0 at each site. Moving it would change which group's key gets stored on the node.

I could add a helper that wraps the whole "hash key, get locals, i0, branch on inserting" block. The repetition almost invites it. But the surrounding setter calls differ per node, and these classes mirror the composer's calling convention exactly. Folding them together would make the ordering harder to check against the other content classes. Swapping field reads for accessor calls in place keeps each class line-for-line comparable with its siblings. For the sentinel I widen the local to Object instead of casting. The only use I expect is an identity comparison against composer.R() results, and == on Object keeps that working whatever the sentinel's concrete type is now. Comments that name composer.S should say composer.S() so they still match the code.

The inserting check has two paths to keep intact. When the flag is true the factory builds the node; when it is false s0 runs. Both are followed by the same setters. The applier local is read once per invocation, before the U skip check, and that placement should stay. Beyond this file, the bottom-sheet, generation-mode, schedule and share-pin content classes read the same fields and the same sentinel. Other content classes probably do as well and still need a look, so a project-wide search for reads of composer.a, .T and .S and for b1.g_2-typed uses of b1.n_2.a is worth doing.

The build is the first check. After that, a test should compose the boards content in each state: not loaded, error with no items, empty, and with items. It should confirm that the nodes are created on the first pass and reused on recomposition. It should also check that the stored key hashes match Long.hashCode of the composer's compound key, and that remembered lambdas are rebuilt only when the stored slot is the empty sentinel or an input changed.